The study-setting switches (shake, voice role, welcome, stem, word, answer) are read in the web bridge and the web fragment through raw string literals for both the store name and each key. The same shake key is typed out in three places across two files. One typo would quietly split a switch from the settings screen and fall back to the default, and renaming anything would mean hunting strings by hand. The reads should use shared, named keys. Every switch must keep working against the values users have already saved.

Right now `BaseWebJavascript` answers `JsBridge.ACTION_STUDY_SETTING` by building a JSON object from six `KeyValueStore` reads. Each read passes the store name "study" and a short literal key such as "sdyswske" or "sdyswsamcegl". The meaning of those key strings is unclear from the strings alone. The private `shake` function reads the same shake key before it vibrates. `SchemeWebFragment`'s `onShakeOne` handler reads it again before `performHapticFeedback`. Nothing ties these copies together. If one of them drifts, that switch silently reads its default of true or "american" and ignores what the user chose.

I want every read to point at named constants on the shared config object, so the compiler holds the spelling. The constants need names that say what they mean: `STUDY` for the store, and `SWITCH_KEY`, `SWITCH_AMCE_GL`, `SWITCH_WELCOME`, `SWITCH_STEM`, `SWITCH_WORD` and `SWITCH_ANSWER` for the switches. I could keep a private companion of constants inside each class, but the same keys are used in two modules' files, and probably also wherever the settings screen writes them. So one shared place is the better home.

The hard constraint is that each constant's value must match the old literal exactly, store name included. If it doesn't, existing installs lose their saved preferences and every switch snaps back to its default. I keep the default arguments as they are, `true` for the booleans and "american" for the voice role, so behaviour with no stored value is unchanged. The JSON field names sent to the page ("shake", "voiceRole" and the rest) also stay as they are, because the web side depends on them.

I still need to check that the config object really holds all seven constants with those values. I should also look for whatever code writes these preferences and point it at the same constants, or the read and write sides can drift again. A test should pin each constant to its previous string. It should also show that a value stored under the old literal key is what `ACTION_STUDY_SETTING` reports and what the shake gate honours.